Across the reader app, login state and API status codes are checked against bare 1 and 0. This happens in MainActivity's login re-check and view selection, and also in the REST layer, the application class, the menu bar and the settings screen. Nothing in the code says what those numbers mean, and a reader has to guess whether 1 means "logged in", "success" or something else. The maintainer wants every success/failure check and assignment to use one shared, named meaning. The behaviour should stay exactly as it is, and the intent should be readable and consistent everywhere.

In MainActivity, verifyLoginDetails re-checks login only when GlobalData.chkLoginState is 1, the app is online and no state came in through the intent. It then treats loginDetails.statusCode of 1 as success. On failure it sets chkLoginState back to 0, switches state to "sPopular" and sets ContentType to "1". setApplicationView also tests chkLoginState against 1 to decide between the library and popular views. The same two numbers carry both "logged in" and "request succeeded" throughout the codebase. RESTInteraction resets StatusCode to 0 and marks failed or offline replies with 0. CViewerApp, MenuBarView and AccountActivity assign and compare chkLoginState and statusCode the same way.

I'll introduce named success and failure values in the shared utilities and replace the literals with them. I won't use an enum or a boolean for chkLoginState. The fields are ints, and statusCode is also filled from parsed server responses and from AppLabels.setDefaultValuesFromDb. Changing the types would ripple into parsers and data models, and it would risk changing what a server-supplied code means. Plain int constants with values 1 and 0 keep every comparison identical. Content type and country strings such as "0", "1" and "229" are a different concept, so I leave them alone for now. The HTTP 200 check in RESTInteraction is about the transport, not the app's own success flag, so it stays as it is.

Edge cases come down to the values. The constants must be exactly 1 and 0. Otherwise saved logins in CViewerApp and the != check in AccountActivity would change behaviour. Every file that touches these fields needs the import and the swap, and I still need to look through the remaining callers. A test should confirm the constant values. It should also confirm that a failed login reply still resets chkLoginState and leads to the popular view, and that a logged-in user with no state still lands on the library.